The player's profile data on GameView is reached under different names in different places: some code calls it playerData and other code calls it userState. That makes it hard to tell whether these are the same object, and easy to read from or write to the wrong one. The raid setup reads party slots, units, leader index, levels, bonus and type through one of these names. All of this code should use a single, clearly named field for the player's profile. Raid behaviour must not change: leader attack, leader HP, scroll speed, and which party slots spawn.

The raid setup reads GameView.playerData throughout. It copies party members from playerData.units at the positions in partySlots, and marks a slot with stage -1 when its partySlots entry is below 0. It builds the leader's attackPower from getScaledStat on leaderIndex and leaderLevels, then adds leaderBonus times 5 and the typeBonuses value for leaderType. It gets hpValues[3] from getStatO, which takes the player object itself as its second argument, and doubles it. It derives scrollSpeed from the leader level and caps it at 20 before applying the type 2 factor. It also picks random spawns from defaultUnits[0].

The problem is the name, not the logic. Other code, such as BattleMath, reaches effectList and levelProgress through GameView.userState, so readers see two handles for what is probably one player record. I am folding them into one static field, GameView.playerInfo, and pointing every reader at it. I am not adding an alias that forwards to the old field, because that would keep two names alive, and removing that confusion is the whole point. Where a class keeps its own cached reference, as LoginResponseHandler does with its playerData member, I only change where that reference is assigned from. Renaming that member can wait.

Because this is a pure rename, every expression must keep its order and operands. The attackPower assignment still resets the previous run's value before the two additions. The type 2 multiply still comes after the cap. The doubling of hpValues[3] stays. The stage -1 sentinel for empty slots is still set only when partySlots[i] is below 0. The getStatO parameter type probably needs a look to confirm it accepts the renamed field's type without a cast. Since the field is read in many places, I will let the compiler find every leftover use of playerData and userState on GameView and change each one, including RaidPopup's fixed-level and normal branches.

Tests should fix the numbers the comments state. A scaled stat of 100, bonus 3 and type bonus 10 give attackPower 125. A level 50 leader gives scrollSpeed 16.9, and the most it can reach is 22 for type 2. A negative party slot yields a record with stage -1. On top of that, the whole project must compile with no remaining reference to the old names, and a raid started before and after the change must give the same leader stats.